The helper that writes a list's size to a parcel and then hands back an iterator over the list goes by several names across the codebase, such as parcelIterator and writeAndIterate. This file's writeToParcel uses one of those names. Every list-writing call site should use one shared, descriptive name, so readers can see that each call writes a count before the elements.

In writeToParcel, MetaAiDigestItem serializes three lists: mediaList, contentRows and facepileItems. Each goes through AppointmentEventHelper.parcelIterator(parcel, list), and the loop then calls writeToParcel on every element in order. The name parcelIterator does not say that the call writes something to the parcel before returning the iterator. Elsewhere the same job appears as writeAndIterate. The helper class is being consolidated around clearer names, with the predicate variants becoming matches and the component builders becoming container. For this job the chosen name is writeSizeAndIterate, and I am switching all three call sites here to it.

This is a rename only. The argument order, the casts to MetaAiDigestMedia, MetaAiDigestContentRow and MetaAiDigestFacepileItem, and the fields written between the loops stay the same, so the parcel layout should not change. The other parcel writers, including AiBotThreadSurfingEntity, MemeMetadata and FeedbackFragmentArgs, move to the same name, and any remaining callers of the old names still need a search. A round-trip parcel test of this item with non-empty lists would confirm that the element order and counts read back unchanged.